On the single alarm info screen, when the user leaves full-screen video while still holding the phone sideways, the screen should switch to portrait and stay there. Right now it goes straight back to landscape and full screen, because the portrait request is cancelled and the sensor takes over again at once. The user cannot get out of full screen without first turning the phone upright. Wanted: leaving full screen keeps the screen in portrait until the user actually turns the device to portrait. After that, automatic rotation should work as normal again.

When the activity is set up to follow the sensor, onCreate requests SCREEN_ORIENTATION_SENSOR. exitFullScreen then asks for sensor portrait. But the branch that restores the normal layout (making the title bar visible, calling showBar, clearing FLAG_LAYOUT_NO_LIMITS) also calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) straight away. So if the device is still held in landscape, the sensor request wins immediately and the activity rotates back to landscape, which probably puts the player back into full screen. The portrait request is undone in the same step that honours it.

The unconditional reset there has to go, but something still needs to restore SENSOR, or the screen stays stuck in portrait. The right moment is when the physical device reaches portrait. At that point handing control back to the sensor no longer flips the layout. I plan to use an orientation listener, OrientationUnlockListener from com.util, which I still need to check behaves this way: it watches the device angle and resets the request to SCREEN_ORIENTATION_SENSOR once the device matches the locked orientation. A delay or timer would be guesswork and could still fire while the phone is sideways. I create and enable the listener in the same onCreate branch that sets SENSOR, so screens that never rotate are not affected. I disable it in onDestroy next to the receiver teardown. The null check covers the branch where it is never created. The comment on the restore path should say the reset now comes from the listener.

A test should pin down several things. Leaving full screen while held in landscape keeps the activity in portrait. Turning the device to portrait afterwards re-enables free rotation. A later turn to landscape rotates normally again. Destroying the activity, with or without the listener created, does not crash.